The shared UI-action runnable that handles camera-unavailable notices, WorkManager's foreground-info step and the date picker's invalid-format error does not build against the CameraX, WorkManager and Material libraries the app depends on. It names wrapper types, future types and members (`callback.b`, `callback.c`, `callback.a()`) that do not match those libraries' classes. The three branches should reach the real library objects and behave as they are meant to:

- forward the camera id to the availability callback;
- cancel or complete the foreground future;
- show the three-line format error on the picker's input field.

Today `UiActionRunnable.run` switches on `type`. Branch 0 casts `target` to `CameraAvailabilityRegistry.CallbackWrapper` and calls `onCameraUnavailable` on its `callback`. Branch 1 casts to `ForegroundInfoRunnable` and `SettableResultFuture`, then checks whether `resultFuture.state` is a `BaseFuture.Cancellation`. Branch 3 casts to a class whose name is just `a` and reads members `b`, `c` and `a()`. It also takes today from `PickerDates.todayCalendar()`. None of these line up with the library classes we actually ship, so the file cannot resolve them. The intent is clear, though: it wants the availability callback, the WorkManager `SettableFuture` and worker, and the date picker's text watcher with its input layout, date format and invalid-date step.

Those members are not public API. I'll add small accessor classes that sit inside each library's own package, so they can use package-level access:

- **Camera:** a helper that returns `mWrappedCallback` from `CameraManagerCompat.AvailabilityCallbackExecutorWrapper`.
- **WorkManager:** a helper that returns `mFuture` and `mWorker` from `WorkForegroundRunnable`.
- **Date picker:** a helper that calls `onInvalidDate` directly. For `textInputLayout` and `dateFormat` it falls back to reflection on `DateFormatTextWatcher`, and it exposes `UtcDates.getTodayCalendar()`.

I prefer this to reflecting on everything from the app package. Direct field access fails at build time if a library renames something, which is better than failing silently at runtime. The cancellation check becomes the future's own `isCancelled`, which avoids depending on how the future stores its state internally.

Branches 0 and 3 no longer cast in the runnable itself. The cast moves into the helper, so a wrong `target` still fails, with a `ClassCastException` in branch 0 and an `IllegalArgumentException` from the reflective read in branch 3. The reflective field reads rethrow a missing or inaccessible field as `IllegalStateException`, so a mismatch shows up loudly rather than as a null input layout. The library versions we build against probably keep these member names, but that still needs a look whenever the dependencies are bumped.

Tests should pin down the following:

- Branch 0 passes the exact camera id string to the wrapped callback.
- Branch 1 cancels the argument future when the runnable's future is cancelled.
- Otherwise branch 1 sets it from the worker's `getForegroundInfoAsync()`.
- Branch 3 sets the error to placeholder, sample and example on separate lines, with spaces replaced by non-breaking spaces, and then runs the watcher's invalid-date step.